The home product list adapter does not build. Its imports for the item click listener and the app settings point at packages that no longer match the project's app-prefixed layout. Its Glide image calls use the unclear methods n and Y. The adapter should compile and still show the place_holder drawable while an image loads and when it fails.

When AppSettings reports that images are shown, onBindViewHolder takes one of two paths. An image name starting with "R." resolves to a bundled drawable through AppUtils.getDrawableResId. Any other name is loaded as a URL. Both paths chain n(...) and Y(...), each given R.drawable.place_holder. What those two names mean is unclear. Since both receive the same drawable, the intent is probably a loading placeholder and an error fallback, so I'll use Glide's placeholder and error calls. I'll chain them directly on the request builder rather than build a separate RequestOptions object. That keeps the existing style and matches how the other adapters are being fixed. A null image URL takes the URL branch, and Glide probably falls back to the error drawable there, which is acceptable.

The imports switch to app.listener.ItemClickListener and app.util.AppSettings, alongside the existing app.util.AppUtils. ProductAdapter, PriceAdapter, the stock adapters and BillingFragment need the same fixes. A check should bind one product whose image starts with "R." and one with a URL, and confirm the placeholder shows in both cases.